The user profile tests cover one's own profile, another user's profile with follow, unfollow, block, report and chat, moments, room and guild cards, the voice intro and video moments. Nothing checks the gift wall on another user's profile. We want a test showing that a gift sent to a user appears on that user's profile with the right count, and that tapping the gift section opens that user's full gift wall.

The profile test class already drives another user's profile. A test logs in as "bob", routes with RouterNavigator.openUserInfo, builds UserInfoAc from the next intent, and checks taps through the intents that follow. The chat test ends by checking that P2PChatAc receives the IM account id. The gift wall has no test, so a broken gift list or a wrong route to GiftWallAc would go unnoticed. The class doc comment lists what is covered, so I'll add "its gift wall" to it.

The test should run against the same fake backend the other tests use, not a stubbed adapter. I'll send a real gift with the wallet API, signed through RequestSigner.signJsonBody with category 0, count 2, giftId 2 and toUserId set to bob. I'll check that the request succeeds, then open bob's profile. The gift list loads asynchronously, so I'll wait on profile.giftWallAdapter until it holds three items. I expect three because the backend probably returns the full gift catalogue, and I'm inferring that giftId 2 sits at index 1, so that row should show a count of 2. I still need to confirm the catalogue order, and that giftWallAdapter can be reached from the test.

Next the test clicks R.id.mllGift. The following intent should target GiftWallAc and carry bob's raw userId in the "userId" extra. That differs from the chat route, which passes the IM-encoded id, so the test should pin it down explicitly so the two forms don't get mixed up.